The playlist update flow and the device-connect step are out of line with the rest of the app. On failure, the playlist paths build their log lines and user-facing messages through the error's `describe()` text, while the profile screens are moving to the error's plain `message`. The full-update path also signals progress with its own in-progress state instead of the general loading state. Separately, SMB/local device registration is handed to the IO dispatcher oddly. I want playlist errors to show the same message text as other screens, with an HTTP status where relevant, and progress to look like loading everywhere else.

Today the failure branches in the playlist update code share one pattern. The full-update branch logs the error's `describe()` output, and the reprocessing branch logs `error?.describe()` for the import result. It then passes that text to `ErrorClassifier.classify` with a fallback key such as "ERROR_PLAYLIST_UNKNOWN", "ERROR_PLAYLIST_UPDATE_FAILED" or "ERROR_PLAYLIST_PROCESSING_FAILED", and puts the result into `PlaylistUiState` as both the message and an `ErrorState`. The stalker path, the rename path, the full-update path, the reprocessing step and the outer `catch` all follow this pattern. Only the `catch` uses `e.message`.

The profile view model is switching its logging from `describe()` and `label` to `message`. So the error's plain message is becoming the one text the app reads from a failure. If the playlist code keeps calling `describe()`, users get differently shaped error text depending on the screen, and the log and the UI can drift apart. I will read `result.error.message`, or `error?.message` where the error may be null, in each branch. I will pass it to `ErrorClassifier.annotateWithHttpCode` with the same fallback keys as today. The fallback keys stay exactly as they are, so the string resources they map to still resolve. Judging by the name, the annotating call probably adds an HTTP status to the message when the text contains one and falls back to the key otherwise. I need to check its null handling, because the reprocessing branch can hand it a null message.

I will not add a new helper that wraps `describe()` to produce the same text. That would keep two parallel ways of turning an error into text, which is what the profile side is moving away from. The outer `catch` already passes `e.message`, so after this change every branch feeds the same kind of input into the same call, and the exception path no longer differs from the result paths.

The full-update path is the only one that sets an in-progress state before saving. As the comment notes, the stalker and rename paths go straight to success or failure. That state is currently `UpdateInProgress()`. I will use `LoadingState()` so the screen treats it like any other load. Whatever renders `PlaylistUiState` probably needs a look, to confirm it reacts to the loading state there and does not still special-case the old one. The copy flags stay the same (mask 21), and so does the merge logic: with no stored playlist, the update is saved as given.

The device step currently calls `withContext(Dispatchers.IO, LocalDeviceRegistration(target, model.repository, credentials, null))`. That passes a constructed object as the block, with a trailing null argument. It is unclear whether that really runs the registration as a suspend block on IO. I will instead open an ordinary lambda on `Dispatchers.IO` that builds `LocalDeviceRegistration` from the target, the repository and the credentials and calls `register()` on it. This puts the work plainly on the IO dispatcher. The constructor and `register()` need to match that shape, so that class probably changes as well. The SMB credential registration with `shareEnumerator` still happens first, unchanged.

Tests should cover several cases. For each failure branch, a `Failure` whose message contains an HTTP status should produce an annotated message in both the UI message and the `ErrorState`. A failure with a null or empty message should produce the matching fallback key. A thrown exception should reach "ERROR_PLAYLIST_UNKNOWN" through the same annotating call. For the full update, the state observed before the save should be the loading state, and the stalker and rename paths should never emit it. Connecting an SMB target should add its credentials to the share enumerator and then run registration once on the IO dispatcher.